AbstractImage's save path still calls the codec lookup and writer-creation methods under their old names, ImageCodec.findEncoder and ImageCodec.createWriter, after the codec API was renamed. It needs to use the current names so that saving images compiles and keeps working as before.

In AbstractImage, two places reach into ImageCodec for writing. The first looks up a ResourceEntry for the GUID of the chosen kind, then, in strict mode, compares that entry's clsid with the requested GUID. The second builds an ImageCodec writer from the encoder's clsid and sets it to multi-frame when deferredWrite is on. Both use ImageCodec.findEncoder and ImageCodec.createWriter, but the codec class now names these writerInfo and writerForGuid. That seems to be part of a wider rename: elsewhere, a decoder now calls getBounds() in place of getInfo().

The fix is a straight rename of the two call sites. Arguments, Clone() calls, the null and strict checks, and the setMultiFrame call all stay as they are. I'm not adding wrapper methods under the old names, because that would keep two names for the same behavior. I still need to search the project for any remaining callers of the old names. A test should confirm that a save resolves a writer and encodes as before, both in strict mode and when the fallback kind is used.